The background-image code in GalleryFragment is cluttered. It declares a Drawable local that it assigns only to pass straight to setBackgroundDrawable, and the indentation there is off. FacebookDetailFragment repeats the same pattern. This should be tidied so the code reads simply and stray imports go away, with no change in behaviour.

In GalleryFragment's view setup, when the background string is non-null and not empty, the code loads a Bitmap through ImageFactory.getImage. It then declares a Drawable variable, assigns it a new BitmapDrawable, and passes it to root.setBackgroundDrawable. Those two lines are indented one level deeper than the surrounding block, which misleadingly suggests they belong to some missing nested scope. The intermediate variable adds nothing, so I'll construct the BitmapDrawable inline in the setBackgroundDrawable call. With that gone, the android.graphics.drawable.Drawable import becomes unused in this file and should be dropped.

I'm deliberately not switching to setBackground or the BitmapDrawable(Resources, Bitmap) constructor. That could change scaling or raise API-level requirements, and this is meant to be a pure cleanup. A null bitmap behaves exactly as before. FacebookDetailFragment gets the same inline treatment. Whether its Drawable import can also go still needs a look at the rest of that file. There is no new behaviour for a test to pin down. It is enough to confirm that the build is clean and the backgrounds still render.